The home's Airship subscription is still never answered: nothing registers the device's channel at the payments back end. The same gap exists for the SMS two-factor check. A signed-in user's channel should get subscribed using their SSO id token. When no id token is available, the back end should not be called and the token's failure should be reported.

Today SessionUseCase is an abstract use case with params SubscribeAirshipParams. Its only consumer is PaymentMethodsPresenter, and the home's factory passes one only if Koin has one. Koin has none, so the home never subscribes its channel. The payments repository already has a call that posts the channel to v5/ocm/{channelId} with an SSO id token: ItemRepository.deleteSource, which calls removeOcmChannel. Nothing calls it, so I give it a concrete use case. This mirrors how GetDataPolicyUseCase subscribes the channel at the EV back end. The use case force-refreshes the id token from ContactRepository without forcing. On success it passes the token and the channel id to deleteSource. On failure it emits the token's failure through ResultMapper.mapFailure.

The use case gets a Koin factory in StartModule. The SMS check is unanswered in the same way, and gets its own use case over checkAccessToken. The home run test then has to store an id token. The unit test should pin the failure path: with an ErrorResult token, the payment repository is never touched, and the emitted result is the same ErrorResult instance.